The streaming ASR upload loop keeps polling a file input stream but never closes it, so each upload leaks a file handle. The flag that stops the loop is also set from another thread and may not be seen. Each upload should release its stream and stop reliably.

The upload body reads from `fis` in a loop that runs while `isStart` is true and writes each chunk to `sink`. A read of -1 means the writer has not appended more data yet, so the loop keeps polling. Nothing closes `fis` once the loop exits, or when `sink.write` throws. Because every session opens a new stream, each one leaves a descriptor open. Also, `isStart` is a plain field that is probably flipped from another thread when recording stops. Without a visibility guarantee, the busy loop can keep a stale value and never exit.

I am wrapping the loop in `fis.use` so the stream is closed on a normal exit and on an exception. I prefer this to an explicit close after the loop, which would be skipped if a write throws. I am marking `isStart` `@Volatile` so the polling thread sees the stop. A test should check that the stream is closed after `isStart` goes false and when the sink throws mid-write.